In IntroActivity, the field that holds which intro is being shown is named EXTRA_INTRO. That is the same text as the intent extra key, and it is written in constant style even though it is a mutable instance field set per launch. Readers can easily mistake it for the key constant itself, or for a static final value. Please give the field a clear, conventional name that says what it holds. Nothing else should change: the extra key stays "EXTRA_INTRO", and the slides, preferences and folders opened all behave exactly as they do today.

Right now IntroActivity declares a private String field named EXTRA_INTRO. In onCreate, if the intent carries the "EXTRA_INTRO" extra, that string is read into the field. It then picks the slides: "livery" builds the banner plus the livery tutorial slides, "horns" builds the horn banner, and the comment notes that any other value adds none. Later onDonePressed checks the same field again. It sets SHOW_INTRO_LIVERY or SHOW_INTRO_HORN to false and opens FilesActivity on "/livery_updated" or "/horns".

The problem is only the name. Upper snake case suggests a constant. It also matches the extra key literal letter for letter, so a reader can't tell the key from the value read out of it. A mutable field holding the intro kind should use lowerCamelCase and describe its content. I'll call it introType.

I also considered pulling the "EXTRA_INTRO" literal into a real static final constant, which is what the old name seems to hint at. I'm leaving that for now. Other code probably puts that extra when starting this activity, and that still needs a look before the key moves anywhere. This change should stay a pure rename inside the file, with the key string untouched. Every read and write of the field moves to the new name: the assignment in onCreate, both comparisons there, and both comparisons in onDonePressed. Since the field is private, nothing outside the file can refer to it.

Behavior stays the same, including the existing edges. If the extra is missing, introType stays null, and onDonePressed would throw on introType.equals. That was true before the rename too, and I'm not changing it here. A test should check that launching with "livery" or "horns" still yields the same slides. It should also check that finishing clears the matching preference and opens the matching folder. Compiling the project confirms no stale references to the old name remain.